Several names in the browser view model say the opposite of, or nothing about, what they hold. The state that records an available app update is called as if it were a search flag. The state that is true while no network is reachable is called a first-launch flag. The download pause action is named after a delayed reload, and the update-flow starter is named like a generic activity launch. The class that checks the store for updates is named after intent launching. Please give these accurate names, with no change in behaviour, so the update, offline and download code reads correctly.

Right now BrowserViewModel keeps two StateFlow pairs whose names do not match their use. isSearchingState holds an UpdateInfo? that init fills from intentLauncher.checkForUpdate() and that dismissUpdate clears. isFirstLaunchState starts as "no network with capability 12" and the ConnectivityCallback keeps it current, yet the collector already calls its value offline, and bannerShown is documented as the offline banner. reloadDelayed launches DownloadControlCoroutine for a download id, and the downloads list wires it to the pause handler. startActivity reads the pending update and starts the in-app or external update flow. IntentLauncher wraps Play's AppUpdateManager and its doc comment calls it the app update check. None of these names is wrong in behaviour, but each one sends a reader the wrong way.

The fix is a pure rename, so I will change only the names. The pairs become availableUpdateState with availableUpdate, and offlineState with isOffline. reloadDelayed becomes pauseDownload, startActivity becomes startUpdate, and the checker class becomes UpdateChecker. I will keep the property name intentLauncher and only change its type. Renaming the property too would reach every caller, including the reflection-based test, and the rename I need is the type, which is what the test reflects on. That leftover name can be fixed separately if someone wants it. extraFlag is also unclear, but I don't know its meaning well enough to rename it, so it stays.

I also considered whether the existing aliases (updateInfo, pendingDialog, bannerShown) should be removed or renamed. They are @JvmField properties probably read from Compose code elsewhere, so I will only point them at the renamed flows. Their own names already describe the content. The pendingDialog doc comment mentions IntentLauncher.checkForUpdate, so it has to say UpdateChecker now.

Every caller outside this file must follow. MenuUpdateLambda calls startActivity and writes isSearchingState directly. ConnectivityCallback writes isFirstLaunchState in both onAvailable and the capability-change path. ActivityAction and ActivityActionLambda both call startActivity. DownloadsContentLambdas wires reloadDelayed to the pause handler. The checker's own file needs the class renamed. Because these states are public mutable flows touched from other classes, the compiler will flag any I miss. I still need to grep for string or reflective uses of the old names, since those would only fail at runtime.

The edge that matters is the initial emission. The isOffline collector relies on StateFlow delivering its current value first, so the proxy refreshes once at start when online. A rename keeps that intact as long as the collector and the initial assignment point at the same flow, and they do. The semantics of the offline value stay the same: true when capabilities are null or lack capability 12. The onAvailable path still sets it false. The update dialog's dismissal still nulls the same state the dialog reads through pendingDialog.

For tests, MenuScreensTest's updateCheckShowsTheDialogAndStartsTheFlow reaches the private appUpdateManager field through reflection on the checker class. It has to reference UpdateChecker::class.java, and the field name appUpdateManager stays unchanged. That test should still see "Version 42 is available." and start the flow, which pins down that the rename did not break the update path. A test that toggles connectivity and checks the offline banner, and one that taps pause on a running download, would confirm the other two renames wire through. I will also check that existing tests cover them.